When the warning dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title, message and button text. It should look exactly as it did before, so users still see the warning's content.

WarningDialog is a DialogFragment. It keeps m_title, m_message and m_buttonText in instance fields, and onCreateDialog builds an AlertDialog from them. On a configuration change or process restore, the framework re-instantiates the fragment through its no-argument path. The fields are then null, so the dialog is rebuilt empty. To fix this, I write the three strings into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I considered moving the values into a setArguments bundle instead, but how the fields get populated needs a look first, and the saved-state route keeps the current construction untouched.

m_onButtonClick is a listener and cannot go into a bundle, so after recreation it probably stays unset. Whether that callback is null-checked still needs a look. A test should recreate the fragment and assert that the title, message and button text survive.